The DocumentModel entity performs its null checks and marks its default-argument constructor through two helpers with unclear names, i.w.d.g_2 and i.w.d.j_2. This makes the class hard to read and ties it to classes that are hard to follow. The entity should rely on the standard Kotlin runtime helpers for the same jobs. Its behaviour must not change: null title or path values must still be rejected, and defaults must still be applied.

Right now DocumentModel calls j_2.e(value, name) in its main constructor and in setPath and setTitle. That rejects a null title or path, so neither field ever holds null. The extra constructor takes a mask and a g_2 marker. Its mask bits 1, 2 and 4 reset title, path and type to "", "" and 0. The marker is never used, and only the signature matters. These calls appear to do the same work as Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. So I can switch to those and keep the parameter-name strings, including "<set-?>" in the setters. I am swapping helpers rather than writing inline null checks because the exception the Kotlin runtime raises probably matches what callers already expect.

Changing the marker's type changes the constructor's signature. Any caller that passes a g_2, probably null, still needs a look and may need updating. RingEntity and MusicModel, including its CREATOR, use the same pair of helpers, so they get the same treatment. A test should check three things. Constructing with a null title or path still throws, and so does passing null to setTitle or setPath. Mask 5 keeps the given path while giving an empty title and type 0.